The view models update their LiveData through unreadable one-letter calls like `p(...)`. CurrentRankBoardViewModel and its siblings should use the standard LiveData methods instead, so anyone reading or maintaining the code can tell how the loading, success and error states get published.

In CurrentRankBoardViewModel, loadNextPage pushes LOADING, then SUCCESS with the latest page, or ERROR on failure, into mutableRankBoardLiveData. Every one of these goes through `p(...)`, and it is unclear what that name means. The sibling view models use the same `p`, plus `m`, `u` and `l`. Judging by their call sites, `p` is probably the synchronous setter, `m` the posting variant, and `u`/`l` the Rx subscribe. The fix is to call the real names: setValue for `p`, postValue for `m`, subscribe for `u`/`l`. I am not adding another alias layer, because that would only move the problem.

Mapping `p` to setValue rather than postValue matters. setValue has to run on the main thread and delivers the value right away. I will check that every call site is on the main thread, and that this matches what `p` did before, so the order of LOADING, then SUCCESS or ERROR stays the same. A test should observe the board LiveData and check that LOADING comes before SUCCESS, and that a failing use case emits ERROR carrying the throwable.